When stream item recalculation hits a database error or a date parsing error, the failure is only printed to the console. The caller gets no error status or message back. A missing end date property also crashes the single-day check. Failures should be reported in the response, and an absent end date should be tolerated.

Right now the recalculation action sets status code 0 at the end of its try block. The SQLException and ParseException catch blocks only call printStackTrace. Because neither catch touches the response, the caller sees no error status or text, and the failure may well look like a success. I'll make both catches set status code 2 and set the text to "ERR-00001: " plus the exception message. That matches the error code style, and the finally block still cleans up csUpdate and stmtAssignId. I'm not merging the two catches, so each stays explicit.

In the single-day check, endDate falls back to the END_DATE property, but that lookup can still return null, and then attributeValue throws a NullPointerException. I'll guard that call so eDate becomes null. sDate.equals(null) is false, so the method returns false. startDate has no such guard. Tests should cover both exception paths producing status 2 with the message text, and an object with no END_DATE property returning false.